Searching for a word that contains exactly one double quote, such as 法"规, should still show the "no match" hint naming that word. Right now the hint does not reliably show for such input. Users can type any character, so a single stray quote must not break this message.

In StatusViewHelper the message gets red highlighting between its first and last double quote. The guard only checks that first > 0 and last > 0. With a single quote that is not at index 0, first and last are the same index. setSpan is then called with start first + 1 and end last, so the start is one past the end. The existing comment calls this an empty span, but that is wrong: the end comes before the start, not an empty range. Android's span setter most likely rejects such a range, so the hint never appears.

The fix is to require last > first. This covers the one-quote case and keeps a quote at index 0 turning highlighting off. A single quote then falls through to whatever the non-highlighting path does, which is probably setting the plain text. I still need to check that path. I'll correct the comment so it says a single quote turns highlighting off. A test should search for 法"规 and assert that the hint text with that word appears.